The sale watches screen builds the result count shown after the filter label its own way. The brand mall and series mall screens build theirs through their own routes too. All three should show the same count text, and show nothing while no count has loaded yet, so the goods lists stay consistent.

In SaleWatchesActivity the title span appends `it.second.formatCount(this@SaleWatchesActivity)`, where `it.second` is the load state coming out of the combined flows. The brand mall activity calls `CommonExt.formatCount` on a value from `JsonUtils.getData`. The series mall collector calls `getFilterCountText` on `JsonUtils.getCount`. So each screen gets its count and formats it in its own way. I want one helper, `getFilterCountText(count: Int?, context)`, that returns an empty string for a null count and otherwise returns the `timez_total_search_results` string. The null case matters: while the state is loading there is no data, and the span should get nothing rather than a bogus number.

Here I unwrap the state with `dataOrNull()` and pass the result to the helper, importing both. The brand and series mall screens switch to the same helper. `loadStateFlow` in `BaseGoodsViewModel` is typed as `StateFlow<Result2<Integer>>`, which makes the Int data explicit. A test should check that the helper returns an empty string for null and the formatted string for a real count, including 0.